In the school-name horizontal list, item padding goes wrong after scrolling. The last entry gets extra end padding so it can scroll clear of the edge. When that view is recycled for another position, it keeps the zeroed padding plus the big end gap. Every item other than the last should keep its normal padding from the layout.

In MyViewHolder.bind, when position equals albums.size() - 1, tvNameItemSchoolName gets setPadding(0, 0, 50dp, 0). No branch handles the other positions. RecyclerView reuses holders, so once a holder has served the last position, its TextView keeps that padding when it is rebound to an earlier item. The layout's original padding is lost for good on that view. The selected-position typeface is already set in both branches, which is the pattern padding should follow too.

I can't hardcode "normal" padding values without copying the XML, and they could drift apart. Instead I read the TextView's four paddings once in the holder constructor, before any bind has changed them, and keep them in final fields. The else branch restores those values. The last-item branch stays as it is. A test should scroll so a holder is bound to the last position and then to an earlier one, and check that its padding matches the layout again. It should also check that the last item still gets the 50dp end padding.